The Robolectric app tests each carry their own copies of helpers: finding views by text, collecting on-screen texts, clicking in dialogs, starting local HTTP servers, calling the backend, and installing a channel build. StartTest borrows `texts` from StartApp. These duplicates drift apart. Collect them in the shared test support so every test uses the same helpers.

Right now StartTest collects the on-screen strings from MainAct's decor view through StartApp.texts, and the other suites keep their own private versions of similar helpers. DownloadCentreTest has byText and choose and opens a server socket to find a free port. AccountVipTest has backend and channel. AddTaskWaterMarkCreatorTest has its own ViewGroup walking and server setup. AppTestSupport already provides consent, so it is the natural single home. I'm not keeping the helper on StartApp, which is a flow driver (followToMain), and I'm not having each test call into another test class.

In StartTest the only edits are the two assertions that check "哔哩哔哩" and the selected tab's text. They now call AppTestSupport.texts, and the checks themselves stay exactly as they are. Elsewhere the suites switch to static imports and drop their unused imports. StartApp.texts probably loses its callers, so I still need to check whether anything else uses it before I remove it. The existing tests are the check: the same assertions have to pass through the shared helpers.